The achievement and statistics counters that get saved with the settings are unreadable. The save and load routine in Screen writes and reads fields such as tapCount, pressCountA, pressCountB, moveCount, stepCount, musicOn, dirty and flagD/E/F. These names have nothing to do with what the values actually track: units trained, kills, buildings placed, gates opened, turret hits, spells cast, mine collections, and the various "kept"/"undefeated" conditions. The names should describe the game statistics they hold, so the code can be followed and maintained. The order of the stored values must stay the same so existing saves keep loading correctly.

Right now Screen's save routine packs fourteen ints into an array and writes each one with writeInt. Six of them are its own fields, from difficulty through screenFlags, and eight are MenuScreen2 counters. After that it packs five MenuScreen2 booleans and writes each with writeBoolean. The load routine reads them back in the same sequence. The counters are misnamed. When I look at where MenuScreen2 increments them, it is clear what they really count. tapCount reaches 10 and sets the 0x10000 flag for units trained. pressCountA and pressCountB are split between unit kills and building kills, with thresholds of 25 and 10. moveCount counts buildings placed, with a threshold of 20. stepCount counts gates opened, with a threshold of 3. Further down are turret hits, spells cast and mine collections, plus booleans for undefeated, repaired and several "kept" or no-spell conditions. musicOn has nothing to do with music. It starts true and is cleared on defeat.

I'm renaming these at the point where they are declared in MenuScreen2, together with the related names in GameState, Progress and MenuScreen. Screen only has to follow those renames. I could have defined named index constants into an int array, but that would change the storage shape across several files for no gain. A plain identifier rename touches the least and keeps the save format byte-for-byte the same.

The main hazard is ordering. Within each kind, the read order has to match the write order exactly, because the record has no tags. The old write order went tapCount, pressCountA, pressCountB, moveCount, stepCount, hitCount, comboCount, chainCount. So the new names must sit in the same slots: unitsTrained, unitKills, buildingKills, buildingsPlaced, gatesOpened, turretHits, spellsCast, mineCollections. The booleans must follow the same rule: undefeated, repaired, skirmishBuildingsKept, noSpellCast, buildingsKept. I also need to make sure each new name maps to the field it actually replaces. The MenuScreen2 declarations are not in the same order as the save arrays, for example musicOn/undefeated sits between the ints. I'll go by name correspondence and not by position.

Everything else that references the old names has to be updated in the same pass, or it won't compile. That includes GameState.changing (now skirmish), the trackX helpers and the Progress stateX fields. A test should write settings, reload them, and check that every counter and flag keeps its value. Ideally it would also load a record saved before the rename and confirm that each value lands in the matching renamed field.